The case-insensitive character comparison helper in MaterialStyleables uses the uninformative locals upperCase and upperCase2, so it is hard to see which value belongs to which argument. I want names that tie each local to its input, with behaviour left exactly as it is.

When ignoreCase is true, the helper uppercases first and second into upperCase and upperCase2. It then returns true if those match, or if their lowercase forms match. The comment already explains the second pass with the Kelvin sign U+212A, which stays itself in uppercase but lowercases to 'k'. The numbered suffix hides that upperCase2 comes from second. I rename the locals to firstUpper and secondUpper so they mirror the parameter names. This matches the renames going through the related files, such as thisPage and thisPageSize.

This is a pure rename. The early return when ignoreCase is false, the order of the two checks and the comment all stay the same. Nothing outside the method refers to these locals, so no other code needs updating. An existing or new test should still hold: 'k' against 'K' is true, the Kelvin sign against 'k' is true, and differing letters are false when ignoreCase is false.